When the recorder runs as an applet in a browser page, its console does not respond to the applet's own size and visibility changes. It should hide when the area is too small and come back once the area is large enough again. It should also follow the applet when it is hidden and shown. The browser-zoom warning should appear only once, even if more resizes happen while it is still on screen. Without this, zoomed-out users see a broken console or repeated warnings.

In the applet start-up path, after the user parameters are read, the code calls initialiser() and includeResizeEvent() and then sets the menu bar and size. It never registers the applet itself as a component listener, even though the class implements the listener callbacks. So the code that hides contentPane and menuBar when the area is too small probably never runs for the applet's own resize, hide and show events. I still need to check what includeResizeEvent covers, and whether another path already registers the listener, so it isn't added twice. The fix is to call addComponentListener(this) in that spot.

The warning has a re-entrancy gap. zoomWarningShown is set only after the modal Message.showMessage returns. A modal dialog keeps dispatching events, so a resize during it can re-enter and show a second warning. I set the flag before showing the message. Tests should pin down three things. A too-small area hides the console and warns exactly once. Growing the area restores the console, and shrinking it again hides the console with no new message. Hiding or showing the applet hides or shows the menu bar with it.